TrustManagerWrapper, which returns the server chain as the platform X509TrustManagerExtensions verified it, cannot be handed to OkHttp as its certificate chain cleaner, because its base class and method signature do not match OkHttp's. It should plug into OkHttp's TLS handling directly.

Right now TrustManagerWrapper extends uj0, a base type whose name is unclear, and overrides a(String hostname, List chain). Inside, it turns the chain into an X509Certificate array and asks the platform extensions for the verified chain. The logic is fine. The problem is the contract. OkHttp wants an okhttp3.internal.tls.CertificateChainCleaner, and that class declares clean(List chain, String hostname). I could write an adapter around the current class, but that adds a layer for no gain. Extending CertificateChainCleaner directly and renaming the override keeps the body as it is.

The argument order is reversed: chain comes first and hostname second. Any caller that still uses a(hostname, chain) has to be updated, and I need to find them across the project. I also want to confirm that clean has exactly this signature in the OkHttp version on the classpath, so the @Override compiles. A test should check that clean(chain, hostname) passes that hostname and chain through to the extensions, and that it returns their verified chain.